The journey preference readers and edit blocks do not build cleanly. The Int and String collectors carry a type parameter they never use, the save-edit classes declare a function-type supertype that does not match their override, and key lookups must follow how the preference keys object exposes them. Reading and saving preferences should compile and behave exactly as before.

PreferenceIntCollector forwards each Preferences value to an Int collector. It reads the excluded-lines mask and passes it through intOrZero, so an absent key becomes zero instead of null. It is declared with a type parameter T that appears nowhere in its body. Any place that constructs it without naming T probably fails to infer the type. I drop T here and in PreferenceStringCollector. Giving T a real meaning would add nothing, because the element type is already fixed at Int or String.

The key is reached as the property excludedLinesMask. Every reader and edit block moves to getter calls such as getExcludedLinesMask(), so the keys object probably changes alongside and still needs a look. The Save*Preference classes extend the receiver type suspend MutablePreferences.() -> Unit but override invoke(preferences). I change the supertype to the plain parameter form suspend (MutablePreferences) -> Unit, which matches the override. Tests should cover two things. An absent mask still emits 0, and a saved value for each key reads back unchanged.